The severe-weather alarm notification is built with a full-screen intent, but on Android 10 and later the system drops that intent unless the app declares the full-screen-intent permission. Alarm pushes such as a tornado warning should reliably take over the screen, and a test should keep the declaration from silently disappearing.

The alarm test in PushNotificationsTest already checks the alarm's view texts and that tapping both contentIntent and fullScreenIntent opens the right target with notify_id 71 and the expected extras. Under Robolectric the notification carries its fullScreenIntent whether or not the app declares USE_FULL_SCREEN_INTENT. So these assertions would still pass on a build where, on Android 10 and later, the system drops the intent and the alarm arrives as an ordinary heads-up. The missing piece is the manifest declaration, which probably needs adding alongside this check.

I add the check to the existing alarm test rather than writing a separate one, so the requirement sits next to the intent it protects. I check what the app declares, not a runtime grant. Reading requestedPermissions from getPackageInfo with GET_PERMISSIONS asserts the declaration directly and uses only stable APIs. A short comment records why the permission matters, so nobody removes it as unused. The existing callbackParams assertion stays as it is.